Playing straight from preroll, with no seek first, does not reliably run to the end of the media and stay there. Once playback stops, the reported time should equal the media's end, so callers can trust where the player finished.

When prerolling, the player moves from NULL to a Paused state whose Segment is built from start() and range(). After a pause, the post-pause step re-reads the pipeline position and then builds a fresh Segment from range() again. So a play with no seek runs over whatever range() yields, and each pause recomputes it, probably discarding the segment in effect. I suspect range() is not the true playback interval, which would let playback stop short or let the time drift off the end afterwards.

My plan is to build the preroll segment from interval(), and to have post-pause reuse the current segment.range rather than recompute it. Only the position and rate get refreshed then, not the bounds. A test should add video and audio, preroll, play without seeking, wait until the player stops playing, and settle. Then it should check that time() matches end() to within 0.05 seconds.